The delivery menu header item can't carry tracking data today, so impressions and clicks on it never report analytics the way other tracked UI items do. It should be able to hold the same tracking payload as other tracked items, so its interactions get reported.

DeliveryMenuHeaderItemData is a Gson-parsed Serializable data class with a subtitle, a start image and a click action, plus whatever comes before subtitle. It has no tracking fields, so whatever generic tracking path the UI uses for atomic items has nothing to read when this header is shown or tapped. The simplest fit is to have it extend BaseTrackingData from the atomiclib uitracking package. It keeps Serializable. Inheriting brings in the shared tracking fields and their serialized names instead of redeclaring them here. That also keeps the class usable wherever a BaseTrackingData is expected.

I should confirm that BaseTrackingData has a no-arg constructor. I also need to check that it is Serializable-compatible and doesn't clash with this class's property names. The tracking fields live in the superclass, outside the primary constructor. So they probably don't take part in this data class's equals, hashCode or copy, and copy likely won't carry them over. A test should parse a sample JSON with tracking keys and assert they land on the object, while the existing header fields still parse.